The channel tests have nothing for audio lessons. A channel can hold a post of type "Audio" with an mp3 attachment. When a student taps that row while online, it should open the same lesson screen as other lessons, and the audio should play in that screen's player. Nothing checks this today, so a change that sends audio posts somewhere else, or opens nothing, would go unnoticed. Add coverage, grouped as G16, that pins down which screen an audio lesson opens and which post it is given.

The test class already has a pattern for channel scenarios. addChannel creates a group, entries go straight into server.store, join and signIn put the student in, and tapChannel opens the channel activity. Then Screens.waitFor and Screens.text check what is rendered. I follow the same shape. I clear the "posts" table and insert one Audio post, with base64 title "The Raven", an empty post body, and attachment and attachmentpath set to raven.mp3. I also register a few bytes under the matching uploads path, so the file exists if the screen tries to fetch it.

The helpers I have find text but do not give me something to click. Clicking the TextView may not reach the row's listener. So I write a small recursive helper, row. It finds the TextView whose text matches exactly, then walks up its parents until the parent is a RecyclerView, and returns that child. That is the view the adapter most likely binds the click to. It returns null if nothing matches. The test would then fail with a null pointer, which is good enough here.

The click may start the activity only after the server says this user may watch the post, so it could happen later. I wait on peekNextStartedActivity before I take the intent. Then I check two things. The component must be NewFullPostActivity, which the comment notes is an AudioPlayerActivity. The "id" extra must equal the id the store gave the only post. I read that id back with store.find, because the id is assigned on insert. Nothing outside this test class needs to change.